Request codes for activity results are written as bare integers throughout the app. The delivery screen, the scan checkout fragment, the locked-screen flows and the scan launchers each hardcode values like 1051, 1052, 1053, 1054, 1070 and 10500. Comments have to explain what each number means. Nothing ties a launcher to its result handler except that both happen to type the same literal. A typo or a reused number would silently send a result down the wrong branch. I want every screen to refer to these codes by shared, meaningful names, with no change in behavior.

In AppLightDeliveryActivity, the occurrence screen is started with 1052. finalizeJob picks 1051 for a plain finish, or 1054 when some job needs proof of delivery and not every job has an occurrence yet. onActivityResult then matches 1051 and 1054 to set RESULT_OK and finish, and opens the receipt only for 1054. It sends 1052 and 1053 to updateOccurrences. ScanCheckoutFragment repeats the same numbers with the same meanings. The locked-screen callers all use 1070, and the scan launchers use 10500. The only thing keeping each pair in sync is a literal typed twice, often in different files, so the numbers need names that both sides refer to.

I plan to define named constants in br.com.brirovio.util for the finish, occurrence, receipt-flow, order-detail and scan codes. I will put the locked-screen code next to LockedActivity in br.com.brirovio.view.ui.activity, since it belongs to that screen. Then each file imports what it uses. I could have kept companion-object constants per class, but these codes cross class boundaries. The fragment and the activity handle the same finish, occurrence and order-detail codes, and several classes launch LockedActivity. Per-class copies would just bring the duplication back. Top-level constants give one definition each.

The values have to stay exactly what they are today: 1051, 1052, 1053, 1054, 1070 and 10500. Some of these codes may be checked by callers I'm not touching here, and those would probably be hidden by an accidental renumbering. I'll keep each constant's name distinct so the receipt-flow and plain-finish branches can't be mixed up. Existing comments that still cite the raw numbers, like "Request code 1052 is answered…" and "Both locked screens use request code 1070", stay accurate only while the values are unchanged. The call sites to update are:
- the delivery activity
- ScanCheckoutFragment, including its order-detail and occurrence launches
- ConferencePartnerActivity
- BrirovioActivity.showLockedScreen
- SignInActivity's handler
- InstructionsActivity and DestinationsFragment for the scan code

I still need to search the project for any remaining 1070, 10500 or 105x literals, such as OcurrenceLockedActivity's launcher.

A test should pin each constant to its current numeric value. It should also check that finalizeJob's choice still produces the receipt-flow code exactly when proof-of-delivery jobs exist and not all jobs have occurrences. Finally, it should confirm that onActivityResult opens the receipt only for that code with RESULT_OK.